On the auto montage screen, the seek bar progress updates only once instead of tracking playback. When the user comes back to the screen, the existing result should also appear based on a stored montage path, not on the sound id. The progress bar should move continuously and the saved montage should show reliably.

The progress updater is built on Maybe.timer(40, TimeUnit.MILLISECONDS). That emits exactly once and then completes, so the map that moves the seek bar (max 1000) runs a single time and the bar freezes. Observable.interval with the same 40 ms period emits repeatedly, so the rest of the chain (observeOn main thread, onTerminateDetach, map) can stay as it is. I write the Observable type out in full, probably because another Observable is already imported in this file. The disposable still has to be disposed when playback stops or the view goes away. Otherwise the interval keeps ticking. I still need to check the code that does that.

In onViewCreated, a non-null creatorViewModel.soundId is taken as the result path. That mixes up two meanings. I switch to creatorViewModel.montagePath and read it into a local val, which also drops the !!. I still need to check that montagePath exists in the view model and is set where the montage finishes. A test should check that the progress updates repeatedly, and that a stored montagePath shows the result without loading the stories again.